The flip-cover detector still uses the old service helpers: the old utility class for preferences, screen state and event logging, the old wake helper, the caller-trace utility and the separate screen-events notifier. The service and the other sensor monitors (desk, shake, air-swipe) have moved off these, so flip-cover locking and waking needs to follow suit. The goal is that closing the cover locks the device and opening it wakes the screen, exactly as before. The lock job, analytics events and preference checks should match what the sibling sensors now do.

When the cover state changes, the detector casts its listener to `ScreenOffAndLockService.FlipCoverHandler` to reach the service. If the cover is flipped, it asks `ServiceUtils.isFlipLockEnabled` using an option fetched through `ScreenOffAndLockService.getFlipLockOption`. It then checks `isLockAllowed`, calls `wakeHelper.prepareForLock`, enqueues `SoftScreenLock.Job` with a `Slot` whose third argument is the negated secure-lock setting, and logs "locking_via_flipcover". If the cover is open and flip-wake is enabled, it wakes only while `ServiceUtils.screenOn` is false. That wake passes a `CallerTrace` to the wake helper, calls `ScreenEvents.onWakeUp` and logs "wakeup_via_flipcover". It posts the `ColorBus` event in either case.

The desk, shake and air-swipe sensors now go through the service's `context`, `lockTimer` and `shouldLock`, the prefs store and a separate analytics tracker. Flip-cover is the one left behind. I follow their pattern exactly instead of keeping thin wrappers around the old helpers. That gives me `PrefsStore.isFlipLockEnabled`, `isFlipWakeEnabled` and `isSecureLockEnabled` read from `service.context`. Lock preparation becomes `lockTimer.releaseLocks()` and the job uses `Job.start`. Screen state comes from `AppUtils.screenOn`, and logging goes through `EventTracker.logEvent`.

For waking, telverio calls `lockTimer.wakeUp("telverio")` with a plain reason string, so I pass "flipcover". I drop the separate `ScreenEvents.onWakeUp` call. Telverio likewise has no separate screen-wake call beside `wakeUp`, so `wakeUp` probably covers that work. I still need to confirm this, or flip-cover wakes could stop notifying whatever listened to wake-ups.

The branch structure stays as it is. A flipped cover with flip-lock disabled does nothing, because the else branch needs the cover open. The `ColorBus` event is still sent only in the open-and-wake-enabled branch, whether or not the screen was off. The listener cast and its `ClassCastException` risk are unchanged.

Tests should pin down four cases. A flipped cover with lock enabled and `shouldLock` true should start the lock job with the negated secure-lock flag and log the lock event. An open cover with wake enabled and the screen off should call `wakeUp("flipcover")`, log the wake event and send `ColorBus`. The same case with the screen on should send only `ColorBus`. Disabled preferences should do nothing.